Tapping a SAVE_DEMAND_LIST message in the mine-message list has to open the demand detail correctly again now that the demand detail screen's entry point takes the business id as-is plus the current user's type. Today this call site still converts the id to a Long and passes no user type, so it no longer matches. The demand detail must open with the right id and role-based view.

In MineMessageActivity, the click handler branches on messageBean.getMessageType(). For "SAVE_DEMAND_LIST" it currently calls MineDemandDetailsActivity.start with Long.valueOf(messageBean.getMessageBusinessId()) followed by two booleans, false and true. The demand detail screen's start method is changing elsewhere: it now probably takes the business id without a Long conversion, plus the user type, so it can decide which view to present. This call site has to follow that signature, or it won't compile and the screen won't know the viewer's role.

I'll pass getMessageBusinessId() straight through, which also avoids the Long.valueOf failure on a non-numeric id. I'll take the type from UserUtils.getUserType() and keep the trailing false, true flags as they were. Two other branches, ARTICLE and SAVE_PRESALE_ADD, still call Long.valueOf, and I leave them alone. Other callers of MineDemandDetailsActivity.start need the same update, and that still needs a look. A test should open a SAVE_DEMAND_LIST message and check that the detail screen receives the unchanged id and the current user type.